The Robolectric membership flow tests leave their MembershipMainActivity running after each test. The flow host keeps observing flow state shared through ViewModelHolder. Later tests in the same run, such as the first-password test that fires the shared finish signal, can therefore reach a leftover host from an earlier test. Each test should tear down the flow host it starts, so tests stay independent.

MembershipPhoneCodeRouteTest builds the flow host with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. That means nothing ever moves the activity past resumed. The host probably keeps its observers on the shared ViewModel reached through ViewModelHolder.INSTANCE.getSharedVM(), so after the test ends it can still react to loading or finish signals from the next test. The first-password test now asserts on getLoadingState() and depends on the finish signal reaching the screens cleanly. A stray host from this test would make that fragile.

My fix is to keep the ActivityController in a local variable and get the page from it. At the end of the try block, after the assertions, I call pause().stop().destroy() on it. I keep the call inside try and not in finally, because a failed assertion already fails the test, and the finally block stays limited to server and property cleanup. The face-check and first-password tests need the same teardown. The check I care about is that the phone route still shows CodeFragment and sends exactly one request carrying the phone number.